The compare-detail specification adapter does not compile against the holder classes it uses. It imports an unclear `a9.a_2` type for its change stream, and it calls methods on the group and subtitle holders (`subscribe`, `unsubscribe`, `setGroupId`, `setGroupName`, `setOnClick`, `setName`) that those holders do not offer. The adapter needs to work with the real RxJava subject type and with the holders' actual API. That would let the compare screen build again and let group headers bind their id, title and click action and react to expand/collapse changes.

Right now the adapter keeps its change stream in `changes` as `a_2.e<List<String>>()`, which is an unclear type. It hands that stream to group holders on attach through `subscribe` and clears it on detach through `unsubscribe`. In bind it calls `setGroupId`, `setGroupName` and `setOnClick` on groups and `setName` on subtitles. The `ExpandableViewHolder` in app.compare.holders exposes something else: `onAttached(subject: Subject<List<String>>)`, a matching `onDetached`, mutable `id` and `clickAction` properties, and `setTitle`. The adapter is calling a different API from the one that exists, so the fix is to align the call sites rather than add shims to the holders.

I'll import the three holders under aliases (`ValuesViewHolder`, `GroupViewHolder`, `SubTitleViewHolder`) so the existing `when` branches and the `WeakHashMap`-backed `holders` set keep their names. `changes` becomes `BehaviorSubject.create()`. A BehaviorSubject replays its latest list to a holder that attaches later, so a header that scrolls back on screen redraws its arrow right away instead of waiting for the next emission. A plain PublishSubject would lose that. Attach now calls `onAttached(changes)` and detach calls `onDetached()`. Bind assigns `id` and `clickAction` and calls `setTitle`. I still need to check that `setDescription` is the right method on `TouchableTextViewHolder`.

Edge cases: the holder's comment says a null id always gets the down arrow, so `id` has to be set before any emission matters. Because the replayed value arrives on attach, which runs after bind, a recycled holder draws its arrow for the id it was just bound to. A test should check that collapsing a group emits a list that flips only that header's arrow, and that a reattached header shows the current state.